Several screens handle the avatar photo flow (gallery pick, camera capture, crop) by checking request codes written as bare numbers, 10002, 10003 and 10004. The expert profile screen also returns a bare 2455 as its result to the expert main screen. These numbers must stay in step with whatever launches those intents. Nothing ties them together, so a change in one place quietly breaks the others. Callers and receivers should share the same named values.

In ExpertUserInfoActivity, onActivityResult tells a gallery return, a camera return and a crop return apart by comparing requestCode with 10002, 10003 and 10004. UserActivity repeats the same literals, and ExpertSetUpClassActiviy repeats 10002 and 10003. The intents are probably started from TouXiangUtils, which already owns crop, tempFile and isSdcardExisting. That makes it the natural home for PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT, if they do not already exist there. Their values have to stay exactly 10002, 10003 and 10004, or the launching code and the receivers drift apart. It still needs a look whether anything else starts these intents with raw numbers. The save path calls setResult(2455) before finish(). That value belongs to ExpertMainActivity, which probably compares it in its own onActivityResult, so I point it at ExpertMainActivity.UPDATEALL and check that constant equals 2455.

I keep the branch order and the behaviour the same. The first branch in this activity checks resultCode == 10001 for the province picker, not requestCode. I leave that alone because it is a separate contract and outside this cleanup. A test should confirm that each named request code still sends a result to the same branch as before, and that saving the profile still returns the code the expert main screen reacts to.